The anchor home test sends its rose through a shortcut helper, so the real gift sheet is never used. It does not check that the sheet refuses to send when the quantity box is empty. It also does not check that the plus button behaves sensibly on an empty quantity. We want the test to walk the actual sheet as a user does and pin down the empty-count guard, so that gifting cannot silently send nothing or a wrong amount.

The test currently calls sendGift(home, "玫瑰"). It then checks that the diamond balance drops to 15 and that "玫瑰x1" shows on the anchor's page. Whatever sendGift does, this test never exercises the empty-quantity path. I want to drive the real sheet instead. I tap "礼物", take the latest dialog from ShadowDialog, wait until "玫瑰" appears in its decor view, and tap it. The grid's click fires only after its tap timeout, and that click sets the count to 1. So I idle briefly before touching etGiftNum, or the rose's own selection would overwrite my emptied field.

With the count cleared, I tap ivAdd once to prove plus does not crash on empty input. Then I tap "赠送" and expect the toast "请输入礼物数量". The sheet code probably needs a look to confirm that plus tolerates an empty string and that send checks the count. After that I set the count to "1", send again, and wait for the sheet to close. The existing balance and "玫瑰x1" assertions then show that exactly one rose went through. I need a TextView import for the count field.